The printer's busy flag is called `testRunning`, and the call that aborts a job is `stopTest()`. Both are used for every print job, including tickets, previews and reports, not only for test prints. The names mislead anyone reading the wait and abort logic. The state and the abort call should be named for what they are: printing in progress, and stopping a print.

In `PreviewWaitTask` the wait loop polls the printer's busy flag every cycle. It breaks on interrupt, on error, or when the flag clears. Afterwards, if the flag is still set or `hasError` is set, it logs an error, sleeps 250 ms and aborts the print, but only when `RouteData.usbPrinter` is false. `PrintWaitTask`, `ReportBuilder` and the `BluetoothPrinter` test dialog all follow the same pattern with the same field and method. The old names only fit the test print, which makes the preview and report paths read as if they were checking the wrong thing.

I am renaming the volatile field to `printing` and the method to `stopPrinting()` across all callers. I am not adding a separate flag, because a second flag could drift out of sync with the first. Behaviour stays identical, including the USB check, the sleep and the error handling. Every code reference has to change in one go or the build breaks, and comments that mention the old names should change with them. The files not looked at yet still need a search for leftover uses. A test only needs to confirm the flow is unchanged: the loop exits when `printing` clears, and an error triggers `stopPrinting()` on non-USB printers.